Several tiny one-purpose helper classes are scattered around the theme app: one just holds the shared preview list, another only returns the string ids for the local icon and clock titles, and others wrap a single window-focus or parsing call. Callers such as the resource list utilities reach into each of them. We want these folded into the broader helpers that already group related work, so there are fewer odd little classes to find and maintain. Preview lists and local list titles must behave exactly as they do today.

In ResListUtils, the preview setup clears a static list on PreviewListHolder. When previewList has entries it then fills that holder with a shallow clone, so later changes to previewList do not reach what the preview pages read. When the list is null or empty it only clears the holder and builds a one-item previewList from the item. Separately, the title lookup asks LocalStringIdProvider for the local icon id (case 18) and the local clock id (case 7). Neither class does anything beyond this, which is the clutter we want gone.

I am moving the preview list's static items onto ResListCache in app.init. The icon and clock id getters go onto ThemeUiHelper, which is also getting the window-focus listener setter that VipUseEndState now calls. In this file that means swapping the two imports and the call sites, keeping the method names getLocalIconStringId and getLocalClockStringId. I prefer this to leaving thin forwarding classes behind, because forwarders would keep the clutter. The cost is that every caller has to move at once. Other callers of PreviewListHolder.items and LocalStringIdProvider elsewhere still need a look so nothing is left pointing at the old classes. The same kind of folding is happening to the behavior paper parser and the theme item converter.

Behavior must not shift. ResListCache.items has to be the same kind of mutable static list, still cleared and refilled with a clone, and still cleared in the empty branch. A test should check three things. After the call the cache holds the same items as previewList. Later edits to previewList do not reach the cache. A null or empty input leaves the cache empty. It should also confirm that cases 18 and 7 still resolve to the same string resources.